If the splash screen is paused and resumed while its timer is still running, the login screen opens twice. Each resume should not lead to another launch. A resume during the wait should still open the login screen exactly once, so users never get a duplicate screen stacked on top.

Right now startSplashTimer spins up a new thread every time it is called. The thread waits in 500 ms steps and starts LoginActivity in its finally block, so the launch happens even when the thread is interrupted. The timer is probably started from onResume, which I still need to confirm. If so, a pause followed by a resume while the first thread is still sleeping starts a second thread, and both of them launch the login screen. My fix is a volatile flag that is set when a timer starts and checked on entry, so any extra call returns early. The thread clears the flag in finally, just before the launch, which lets a later resume start a fresh timer once the wait is over.

The test builds the activity with setup and calls pause and then resume, which produces a second resume. It then sleeps 3000 ms, longer than the 2000 ms splashDuration, and settles. It checks that the first next-started activity is LoginActivity and that a second one is null.